The drama ranking card code calls Glide through a cryptic `c()` method and assigns `pageNumber` on `HomeViewModel` directly. It should use Glide's real centre-crop call and the view model's setter instead, so the code reads clearly and builds against the actual APIs.

Today the click listener in `DramaRankingViewHolder` gets the activity-scoped `HomeViewModel` and assigns `item.dramaId` straight to `pageNumber`. The bind path loads `ImageUrl(posterLink)` with Glide, calls `.c()`, and then loads into `rankingItemInnerImage`. What `.c()` means is unclear, but its position in the chain and the sibling holders point to centre-cropping. `.centerCrop()` is the readable Glide call for that. For the view model, one sibling holder moves to `setPageNumber(item.dramaId)`. So I route the write through the setter here too, and every caller updates the page the same way.

Nothing else in this file should change. The null poster URL still falls back to "" and the title handling stays as it is. The same renames are made in the other ranking holders, the new banner adapter already calls `centerCrop()`, and `HomeViewModel` needs to provide `setPageNumber`, which still needs a look. A test should check two things. Clicking a card should leave the view model's page number equal to that item's `dramaId`. Binding a null item should still load an empty URL with centre crop.